Several fragments in the messaging and community screens, XiaoxiNewFrg among them, refer to the local broadcast manager and the HTTP request-parameter class through short, unclear names. They also call methods on them that are equally unclear, such as a(...) for registering, unregistering and putting parameters. Because of this the code is hard to read and hard to check against library documentation, and it is easy to mix up the register and unregister calls. These references should use the libraries' proper class and method names, and runtime behaviour should stay exactly the same.

In XiaoxiNewFrg the broadcast manager field is typed as b.m.a.b_2, obtained with b_2.a(getActivity()), and both registration and removal go through overloads of a(...). Only the argument count tells them apart: one overload takes the receiver and an IntentFilter, the other takes only the receiver. loadMessageCount builds an f.n.a.a.v for parameters that it never fills before handing it to getCached. These names are unclear, and the overloaded a(...) makes the register/unregister pairing in onCreateView and onDestroyView hard to verify by eye.

I am replacing them with androidx.localbroadcastmanager.content.LocalBroadcastManager and its getInstance, registerReceiver and unregisterReceiver methods, and with com.loopj.android.http.RequestParams. I am writing them fully qualified, not adding imports, which keeps the edit to exactly the lines that change and leaves the import block alone. The other fragments get the same treatment: UserConfirmListFrg, WentilanFrg and YeweihuiTousujianyiListFrg. There I also rename params.a(key, value) to put, and in some spots the fragment pager adapter type and the ButterKnife bind call as well. A blanket rename isn't possible, because a(...) means different things on different classes. Each call site has to be mapped by its receiver type and arity.

Behaviour must not move. The same actions get registered, namely PUSH_MESSAGE_DATA_CHANGED, CHANGE_COMMUNITY and GROUP_INFOMATION_UPDATED. Unregistering still happens before super.onDestroyView, together with removing the conversation listener. The counts request still goes out with empty params. The remaining risk is a single-argument a(receiver) left behind somewhere, or a mismatch where a different manager instance gets used. A test should confirm the receiver receives a locally sent PUSH_MESSAGE_DATA_CHANGED broadcast while the view exists and nothing after onDestroyView. It should also check that the request parameters and URL stay the same.